The profile screen no longer builds against the current shape of the classes it uses. The view model's user accessor, the user model's fields, the shared app-state flags, the profile-update and wallet-transfer request constructors, and the response status field have all moved to different names or access styles. The fragment still uses the old ones. I want the screen brought back in line so it compiles and behaves exactly as before. That covers profile editing, corporate password change, email OTP verification, logout, account deletion and wallet transfer. Behaviour must not drift while the references are updated.

Right now the fragment reads the user with `viewModel.getCurrentUserData()` in several places: onViewCreated, initViews, the save result handler, the OTP dialog text, the OTP request and the wallet transfer. It reads fields such as `force_change_password`, `hide_price`, `first_name`, `mobile`, `email`, `email_active` and `user_id` as plain properties. It flips app-wide flags through setter calls like `AppStates.setFromAddAddress(false)` and `AppConstant.setCartToMyOrders(false)`. It checks `data?.code` on responses and builds `UpdateProfileRequest` with `first_name`, `licence_number`, `mobile` and `staff_id`. None of these match what the surrounding types now declare, so the file is out of step with them.

Other fragments are being touched at the same time, and some of them move the opposite way, from `currentUserData` to `getCurrentUserData()`. So I can't apply one blanket rule. I have to follow whatever each type this fragment actually depends on now declares. For this fragment's view model that is a `currentUserData` property. For the user model it is explicit getters such as `getForce_change_password()` and `getEmail_active()`. The state holders expose Kotlin properties: `fromAddAddress`, `fromCheckOutToMosque`, `isTabsSet`, `isLogoutAsACorporate`, `isCartToMyOrders` and `walletBalance`. The response status field is `Code`. I could add compatibility shims on the types instead, but that would leave two ways to reach the same state. Adapting the call sites keeps the fragment honest about the real API.

The request objects need the most care, because a wrong mapping would compile and still send the wrong data. The non-corporate save currently puts the name into `first_name`, sends `licence_number` and `mobile` empty, and passes the user id as `staff_id`. The corporate save puts the encrypted new password into `licence_number` and the encrypted old password into `mobile`. With the named parameters `firstName`, `newPassword`, `oldPassword` and `userId`, the fields line up with their meaning: new password to `newPassword`, old to `oldPassword`. The non-corporate call then sends both passwords empty. I'll reword the nearby comments so they describe passwords rather than mobile and licence numbers. `TransferWalletRequest` similarly takes the target number as `mobile` instead of `wallet_from_mobile`.

Several semantics have to survive the update. `checkForceChangePassValue` still comes from calling `toString()` on a nullable value, so a missing user or flag still yields the string "null". That keeps the screen in its forced-change mode: back is ignored and a successful save goes home. The email-status check still compares `toString()` against "0", so a null `email_active` still hides the status. The `hide_price` check still compares against "1". The two logout blocks, in the logout path and the deletion result handler, must keep the same order: cart steps cleared, the four flags reset, addresses cleared, corporate-logout flag set, then the view model cleanup. The wallet sheet still tests the balance with `> 0.0`. I should check that `walletBalance` is non-null, because otherwise that comparison will not compile.

Nothing else in the fragment needs to move. The company-settings reads (`viewModel.companySettingRowData`, `is_enable_club_registration`), `viewModel.pref.corporateUser` and `AppStates.getCountryCode` stay as they are. That presumes they still match their declarations, which I should confirm while building. The `when` branches on the response code keep their 200, 401 and 403 handling unchanged.

For tests, I'd pin down the two request payloads. A non-corporate save should produce an `UpdateProfileRequest` with the typed email and name, empty `newPassword` and `oldPassword`, and the current user id. A corporate save should carry empty email and name and the encrypted new and old passwords in the matching fields. A null current user should leave the forced-change behaviour active. A verify-OTP response whose `Code` is 200 should dismiss the dialog. The wallet transfer request should carry the entered number, the user id and the country id.